The Robolectric screen tests keep re-implementing the same small helpers. Several test classes each carry their own copies of the same few routines. One waits for background network and MQTT work while settling the app. Another collects the visible views with a given id. A third finds the RecyclerView row that shows a caption. A fourth fetches the intent of the next started screen. The copies drift apart in small ways and clutter every test. I want these available once, on the shared test driver, so each test can drop its private copy and read the same way.

Right now AppDriver.next looks for the next started activity intent, first on the shadow of the given activity and then on the application's shadow. It throws an AssertionError when neither has one, and otherwise starts it. Tests that only want to inspect the intent, for example to check its extras or target without launching it, have no way to get it. So I will move the lookup into a public static nextIntent that returns null when nothing was started. next keeps its failure message and behaviour by calling it.

The tests repeat three other things. LiveStreamCommentsTest has a private await(BooleanSupplier, seconds) that sleeps 250 ms, calls AppDriver.settle(), and loops until the condition holds or the deadline passes. I will lift that loop unchanged into a static AppDriver.await. It returns quietly on timeout, so callers still need to assert the condition afterwards, as that test already does. The same test walks the tree for R.id.txtMessageBody using isShown(). I will add a general views(root, id). It stops descending at any view that is not VISIBLE, which matches isShown as long as the root itself is attached and shown, and that is the case for a decor view. JustLikeSachinActivityTest has entry(...) and FantasyContestTest has rowWith(...). Both scan a RecyclerView's children for one whose visible texts contain a caption. That becomes rowShowing(list, text), taking the list directly so callers pass findViewById themselves. It fails with the texts it did see. I will also add row(view), which climbs parents until the next parent is a RecyclerView. When there is none, it returns the topmost view.

I keep these static and fully qualify RecyclerView and BooleanSupplier rather than adding imports. That keeps the driver's import list from growing for single uses.

The callers then need updating. The three test classes shown drop their local helpers and any imports that are no longer used, and other test files probably need the same treatment. The existing tests already pin the behaviour down. The comment test depends on await and views picking up both comments. The contest and fantasy tests depend on rowShowing finding the right row and failing clearly when it is missing.